When a C2DM push message arrives (for example "Ann shared Weekly shop"), the app shows a toast, but no notification ever reaches the status bar. Users who aren't looking at the screen miss the share entirely. The message should also show up as a system notification.

In Util, the notification path builds a Notification, looks up the NotificationManager through getSystemService, then calls Util.Msg and saves the notification. It never hands the notification to the manager. The toast shows because Msg runs, but the status-bar notification is never posted. The fix is to call notificationManager.notify with the existing notificatonID (the odd spelling is the field's current name) and the built notification, right after getting the manager. A new helper isn't needed, and the rest of the flow stays as it is.

In OnlineConnectionTest, the C2DM push test already broadcasts the message, runs the service and checks the latest toast. I'll extend it to get the NotificationManager from the application and check through Robolectric's shadowOf(nm).getAllNotifications() that the first notification's tickerText equals the pushed message. This probably assumes the ticker text is set from the message when the notification is built.